The main viewer frame class is still called ViewerFrame2. That name is unclear, and callers in the mouse handlers, viewing area, 3D and reconstruction code all refer to it. We want the class renamed to a clear, descriptive name everywhere it is used, with no change in behaviour.

In ZoomMouseHandler, after firing the ImageZoomEvent, the code checks whether the context's main frame is an instance of ViewerFrame2. If it is, it casts the frame and calls refreshMenus. Other classes follow the same instanceof-then-cast pattern against ViewerFrame2, some cast without a check, such as ThreeDViewController, and the FoviaReconstruction signatures take it as a parameter type. The problem is only the name. The class is being renamed to ViewingFrame, so every import, instanceof test, cast and parameter type has to follow it, or the build breaks.

I am keeping this a pure rename rather than replacing the instanceof checks with a method on BaseViewerFrame. That would change which frames get refreshed, and it belongs in a separate step. Comments that mention the old name, such as those in MouseToolSet and ImageViewPriorSource, should be updated too. Local variable names like viewerFrame2 can stay. The remaining work is to search the project for any leftover references to ViewerFrame2, including any in strings or reflection. As for tests, compiling is the main check. A zoom test should also confirm that refreshMenus is still called on a ViewingFrame main frame.